The run-record history screen still talks to run records through the old library repository interface and its implementation. The rest of the app's record screens use the app's own run-record API, so the history view model should use it too and stay consistent.

Right now RecordHistoryViewModel imports RunRecordRepository from lib.base.app.api.record and RunRecordApi from lib.base.app.api.record.impl, and it declares its public repository field with the RunRecordRepository interface type. The new record detail view model builds an app.api.misc.RunRecordApi straight from UserManager.getUserInfo(). Keeping the history screen on the library interface means two parallel ways to reach the same record endpoints. I'm going to point the imports at app.api.misc.RunRecordApi and make the field use that concrete type. I'm not adding a new abstraction, because the app-side class is what other code already calls directly.

The field name stays repository, so references inside the class should still compile if the app class has matching method names and signatures. I still need to check every call the view model makes on repository, along with wherever the field is assigned. It's public, so outside code may set it. I also need to check whether the old library type is still used anywhere. A test should confirm that loading history and the changed-count LiveData behave the same as before.